The sync tests only check the tables that the main sync answer carries, such as Prestador. The server can also send rows for many other tables: suggestions and their items, allergies, administrators, web service logs, medicines, notifications, provider problems, single records, requests, token links, web services, portal providers and portal users. Nothing shows that a sync stores those rows. A broken column mapping or a dropped table in any of them would go unnoticed. We want a test proving that a sync answer carrying these tables commits and leaves each of them holding exactly the row that was sent.

Today the sync tests run `sync` against the answer file at `ANSWER` and expect `COMMITTED`. They then read back rows with the `rows` helper, which joins each row's columns with "|" and writes NULL for nulls. The existing assertions check Prestador and the tables that answer fills. The other tables the sync can write are never looked at. Whether a sync writes them correctly, with the right column order, dates formatted as SQLite reads them and nulls kept, is untested.

Adding those tables to the existing answer would make it large and tie unrelated tests to it. I would rather feed a separate answer file that carries one row per table: Sugestao, SugestaoItem, Alergia, Administrador, WebServiceLogURL, Medicamento, Notificacao, PrestadorProblema, RegistroUnico, Solicitacao, TokenLink, WebService, PrestadorPortal and UsuarioPortal. The test then selects every column of each table with `SELECT *`, wrapping the name in brackets to be safe with names, and prefixes each result with the table name. It gathers everything into one list and compares that list as a whole. A single assertion shows every mismatch at once, and the table prefix makes it clear which table failed.

Several rows reference the same user id, so I'll keep that id in a private `USER` constant. That keeps the expected strings readable and the same in each row. The id matches the one already expected in the Prestador row.

The edge cases I want pinned are these. Null columns must come back as NULL, for example in Administrador, WebServiceLogURL, Medicamento, Solicitacao, TokenLink and PrestadorPortal. Date-time values should read as "yyyy-MM-dd HH:mm:ss". A decimal such as 30.5 in WebService must keep its fraction, and a zero value in Solicitacao must stay 0 rather than NULL. Joining multiple rows with ", " means a duplicated or missing row also shows up in the comparison. A parent and child pair, Sugestao and SugestaoItem, shows that both land with the shared key.

The new answer file has to exist under the test resources with exactly these rows, and the test needs `ArrayList`, which may need importing. Alongside this, other tests are being trimmed or reshaped. One example is folding the home-screen menu checks for Ana into the existing detail test. Those changes are separate from this one. The new test's expected output pins each column value in order, so any change to a table's column layout will deliberately break it.